On both income record screens, once paging has reached the last page, a pull-to-refresh reloads the first page, but scrolling down afterwards never loads later pages again. A refresh should restore normal paging so users can reach older records again.

When page 1 comes back, both income record activities clear inComes. After the last page has loaded, the adapter's load-more probably stays switched off, and nothing in the page-1 branch turns it back on, so a refresh shows only the first page. The fix is to call adapter.setEnableLoadMore(true) where page 1 resets the list in InComeRecord2Activity and InComeRecordActivity. I prefer this to re-enabling it in the refresh listener, because the page-1 result is where the list actually restarts.

To test this, IncomeTest needs to trigger a pull the same way WorkPointTest already does, by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That helper is private to WorkPointTest and typed to WorkpointActivity, so I'll move it into MyTabSteps as a static method that takes any Activity, and have WorkPointTest call it there. In IncomeTest, after scrolling through both pages, I'll scroll the recycler back to position 0, pull to refresh, and scroll through two pages again on both screens. That pins down that paging works again after a refresh.